The Downloader's cancellation state can only be read through a method call, `isCanceled()`. That reads awkwardly for what is a cheap, derived status, especially from Kotlin callers. Expose cancellation as a read-only property, and let downloaders be compared with infix syntax.

Right now `isCanceled()` is a zero-argument function. It only returns `mEmitter.isDisposed || cancelInside`, with no side effects and no real cost. In Kotlin that is a property in spirit, so I'm turning it into a `val` with a custom getter. The getter still evaluates on every read, which keeps it live, and a stored field would go stale after cancel or dispose. Inside this class I update the two call sites: the early return at the start of `download()` and the guard before `mEmitter.onError` in the failure path.

Any other callers, elsewhere in the project, probably use `isCanceled()` too. Each one needs a search and has to switch to property access. Java callers would probably go through a getter, which is worth a check. I'm also marking `compareTo` as `infix` so that `a compareTo b` reads naturally. Its ordering logic is unchanged: equal priority falls back to the serial-number difference. A test should pin down that `isCanceled` turns true after an internal cancel and after the emitter is disposed.